The selector lambdas check their parameters with the terse Intrinsics.e. That name says nothing about what the call does, so a reader has to look it up to see it is a null check. The parameter checks should read as explicit not-null parameter checks across the codebase, with no change in behavior.

In MovieUserIdSelector, invoke switches on the variant. Variant 0 returns the TMDB movie id from the Movie in TaggedData.data, variant 1 returns the Trakt id, and any other variant ends in throw null. Each branch first passes the WorkContext receiver and the TaggedData to Intrinsics.e under the names "$receiver" and "it". The receiver is otherwise unused. The name e hides that these are argument null checks. I'll call Intrinsics.checkNotNullParameter with the same arguments and labels. The branches, casts and return values stay exactly as they are. I'm keeping the checks rather than dropping them, so a null parameter still fails at the call.

The same rename applies to the sibling selectors and loaders, such as UserFieldSelector, TaggedDataGetter, ActedInLoader and MovieMoneySelector. Comments in OperativeSystemSelector and MovieMoneySelector that name Intrinsics.e need the new name too. I still need to confirm that checkNotNullParameter exists on our Intrinsics with this signature. A test should show that each variant returns the right id and that passing null for either parameter still throws.